The shared font renderers on the application object are named after screen slots (frame, popup, menu, splash) that do not match how they are used or the font keys that text styles ask for (glyph, game, desc, logo). This makes it easy to pick the wrong typeface. They should be named for their roles, consistently across the app.

In this view, the score digits get their renderer from popupSlot and the star ratings from frameSlot. Elsewhere, TextStyle maps the style key "game" to popupSlot, "desc" to menuSlot, "glyph" to frameSlot and "logo" to splashSlot. FruitApp loads fruit.ttf into frameSlot, plain.ttf into popupSlot and pinda.ttf into menuSlot, and points splashSlot at the popup renderer. Nothing in the fields says which typeface a call site is getting. I'm renaming the four fields on BaseApplication to match the style keys: glyphFont, gameFont, descFont and logoFont. A comment or a lookup table would still leave the misleading names at every call site, so renaming is the better fix.

Here, qualitySlot becomes gameFont and norecursionSlot becomes glyphFont. The local variable names (qualitySlot, norecursionSlot) are unclear, but I keep them for now. Every reference has to move together: FruitSkin, FruitDrawable via Globals.app, FruitView's particle styles, TextStyle and FruitApp. Anything else that reads the public fields still needs a look. Nothing about rendering should change. The check is that it compiles and that the score line still draws the digits in plain.ttf and the stars in fruit.ttf.